The mini player that shows above the tab bar while a song is loaded is a dead end. Tapping it does nothing, and there is no way to reach the full now-playing screen from the main screen. Its play/pause button only knows about the playing state it was handed, not the player's live state. The layer above the pages also draws nothing at all.

Tapping the mini player should slide the now-playing screen up over the pages as a sheet, and Back should close it. While the sheet is open, the mini player should fade out and then get out of the way. Its controls should follow the real player and be usable only while a song is loaded.

Today MiniPlayerSlot.Bar returns early when PlaybackController2.currentItem is null. Otherwise it places MiniPlayerBar at the bottom centre, 12dp in from each side, 88dp up and 60dp tall, with a 14dp rounded shape. It passes PlaybackController2.isPlaying in both state slots and null for every value the bar's tap needs: the scope, the layout state, the animatable and the overlay targets. The tap therefore has nothing to open with. Nothing draws a now-playing screen here either. ArtistState3, the page-and-overlay layer MainActivity composes, runs no content when it executes. The tap callback only records what it captures.

The fix is to give that layer something to draw. It already holds every value the sheet needs: blurAnim as the sheet's offset (0 closed, the scale open), layoutState, scope, spring, the overlay target, source and payload, transitionCounter and nowPlayingPage. So I replace Bar with a Sheet composable that takes the layer, and ArtistState3.invoke calls it when the composer should execute.

There is one catch. The layout state's currentScale returns layoutHeight, but MainTabsContent reads that value as the tab bar's width, so it is the wrong span for the sheet. Sheet's outer box measures its own height into the layer's contentHeight, and currentScale switches to read contentHeight. That box is the value's only writer, which keeps the ownership clear.

Inside Sheet, the now-playing screen exists only when the offset passes 0.5. It fills the box on the theme's background colour and is offset down by scale minus open, clamped at zero, so it rides up as the animatable grows. While the screen exists, a BackHandler runs MainActivityUpdateAction with variant 1, which is the main screen's own dismiss. This reuses the existing close path instead of inventing a second animation.

The mini player needs a currently loaded song and either a still-unmeasured scale (zero or less) or an offset below scale minus 0.5. The unmeasured case matters because, before the first measure, an offset test alone would hide the bar wrongly. The bar fades with 1 minus layoutState.fraction, clamped to the 0 to 1 range, so it dissolves during the drag rather than popping.

The bar's first state becomes a derived "a song is loaded" flag instead of isPlaying. That flag is what makes the bar clickable and its buttons enabled. As a result, PlayerButtons.playPauseButton and MiniPlayerButtons.PlayPause now take an enabled flag. The button reads PlaybackController2.isPlaying itself, so its icon and its pause/resume action follow the real player. The tap callback now has to act on its captures, and the now-playing screen needs its portrait controls. Anything that still calls Bar probably has to go, since the layer now owns the slot; I should check for remaining call sites.

A test should pin down four things. With no song loaded, no bar shows. With a song loaded and the sheet closed, the bar shows and a tap drives blurAnim toward the measured height. Once the sheet is fully open the bar is gone, and Back returns the offset to 0. Finally, currentScale should equal the layer's measured height, not the tab bar's width.